The course level screen still imports ToastUtil from the old base utils package and EventParamEnum from the net package. These classes now sit in the shared utils and statistic param packages, so the screen has to point at their current homes. Until it does, it will not compile.

This file imports com.garvabex.parents.base.utils.ToastUtil and com.garvabex.parents.net.EventParamEnum. The project is moving helpers and event definitions into clearer packages: ToastUtil into com.garvabex.parents.utils, and EventParamEnum into com.garvabex.parents.statistic.param. The old paths probably stop resolving once the classes move. The file's usage doesn't need to change, only the two import lines. I'm updating imports instead of leaving typealiases or shims at the old locations, because the same move is being applied across many course, order, account and mine screens, and a single canonical path is cleaner than compatibility stubs.

The other imports here, such as CourseAdapter, the contract and presenter, and the net.bean types, stay where they are. I should still check whether this file touches anything else that is moving, like DealDoubleClickHelper or the extension functions. No behavioural test applies. A successful compile of the module is the real check, and a search should turn up no leftover references to the old package paths.